The ledger account type in com.as.common.messages is called Account. That name is easy to confuse with the other account-related types, including a com.as.common.Account. It should be renamed to LedgerAccount everywhere it is used, including the ABC analysis report, so the reporting code stays unambiguous and keeps compiling.

The ABC analysis report imports com.as.common.messages.Account and declares its dealer local as that type inside the AnalysisMessage branch of the report-building code. Elsewhere, one file still imports a different class, com.as.common.Account, for its account table. Having two types with the same simple name invites wrong imports and makes it hard to tell which one is meant. Giving the ledger type a distinct name, LedgerAccount, removes that ambiguity. The alternative is qualifying every use with its package, which is noisier and doesn't stop the mistake from recurring.

In this file, only the import and the dealer declaration need to change. The logic stays as it is, so I expect the behaviour to stay the same. Every other consumer has to move together with it: the printers, the data sources, the comparators, and the getAccountTable signature in AppContext. I still need to check that the client's getAccounts returns the matching table type. The real check is that the project compiles with no leftover references to the old name, and that the existing report output stays the same.